The view binding classes for our popups and activities hard-code raw integers as layout and view IDs, for example 2131558756 for the image popup layout. These numbers mean nothing to a reader, and they silently break whenever resource IDs are renumbered. Each binding should refer to its layout and child views by their named resources. The inflate and bind behaviour, including which ID gets reported for a missing view, should stay exactly as it is.

Right now PopupImageMoreBinding inflates with the literal 2131558756. In bind it sets a local id to a literal before each findChildViewById call, and that id is what gets reported when a required child is null. These numbers are only valid for one particular build of the resource table. Once the aapt output shifts they point at the wrong views, or at nothing, and bind fails with a misleading missing-view error. The fix is to switch every literal to the matching symbol from pro.caldedex.androidapp.R, which needs an added import.

In this file that means R.layout.popup_image_more, plus R.id.bottomLayout, popup_image_more_content_layout, popup_image_more_middle_layout and titlebar. I'll keep the nesting and the id-tracking pattern as they are so the error path reports the same view. The unchecked cast of the root to LinearLayout also stays as it is.

The sibling bindings need the same treatment: PopupTextMoreBinding, PopupShareEngineBinding, LoadingMoreBinding, ActivityContainerBinding, ActivityFontPreviewBinding, ItemFilterItemBinding, and probably more. Some of them, like ItemFilterItemBinding, pass the literal straight into findChildViewById, so both places need changing there.

I need to be careful to map each number to the right name. The XML IDs must actually exist under these names. Where names are shared, such as titlebar and bottomLayout, the layouts really must define those IDs. A test should inflate each binding and assert that bind succeeds, and that removing a child reports the expected resource name.